The home screen fragment repeats an explicit cast to IndexContract.Presenter every time it calls its presenter, even though the fragment already declares that presenter type as its base class's type argument. The casts appear in the refresh handler, load-more, onStart, the hidden-change handler and the startup loading, and they add noise and hide mistakes the compiler could catch. I want the fragment to call the presenter directly, with the same typing the class declaration implies, and with no change in what gets loaded or when. The same cleanup is going on in other screens.

Right now every presenter call in this fragment goes through ((IndexContract.Presenter) presenter). That covers loadInfoList when the list scrolls to the next page, checkVersion, loadBanners, loadVipInfo, loadUserInfo and loadInfoList in onRefresh, loadBanners in onStart, loadUserInfo when the tab becomes visible with no stored user, and registerPush, loadUserInfo, checkVersion, loadUnreadCount and loadVipInfo in the startup block. The class already extends BaseViewFragment<IndexContract.Presenter>, so the casts say nothing the type argument doesn't already say. They are probably left over from a time when the inherited field was typed as a plain base presenter.

I'll drop each cast and call presenter directly. This only compiles if the base fragment's presenter field is typed by its generic parameter. I still need to check that, and probably tighten it in the base classes, along with any base activity and AbsPresenter's view field, because MineFragment, the detail activities, AvatarDetailActivity and QuestionsListPresenter get the same treatment. I'm choosing this over keeping a typed getter or a local variable in each method. Once the field carries the right type, a getter or local is just the cast under another name, and the compiler becomes the check that every subclass names the right contract.

Behaviour should stay exactly as it is. The calls, their order and their arguments stay the same, including resetPagination, the loadState = STATE_LOADING assignments, setRefreshing(true) before loadInfoList, and topView.startBanner() after loadBanners. A null presenter behaves the same either way, because casting null never threw, so the call itself fails just as it did before. One edge case is any subclass that declares one presenter type but whose createPresenter returns something unrelated. The cast used to fail at the call site. Now the mismatch should show up at compile time or at assignment, so it is worth scanning the other createPresenter implementations.

There is little new logic to test. I'd confirm the project builds with no unchecked warnings on these calls. I'd also check, against a mock presenter, that a pull-to-refresh still calls checkVersion, loadBanners, loadVipInfo, loadUserInfo and then loadInfoList at the page set by resetPagination. Load-more should still request the current page with pageSize, and onStart should still call loadBanners.